The member navigation code has fallen out of step with the APIs it calls: the add-to-chat picker builder, the host's context accessor and the dialog member model. It needs to line up with them again, without changing any behaviour. Non-empty exclusions should still open the add-to-chat picker, and an empty list the plain friends list. Results should still come back under request code 38920, and tapping a dialog member should still open that member.

Right now the picker arguments are built with `AddNewUserToChatFragment.Builder(excluded.toList())` and then converted with `toFriendsBuilder()`. The intents get their context from `host.context`, and `openDialogMember` reads `member.peerId`. Those calls probably no longer match the current signatures. The builder seems to take the excluded ids as an int array and to offer `setAddToChatMode` and `createIntent` on itself. The host's context looks nullable through `getContext()`. The member's id seems to sit in `member`. The same `getContext()!!` form is being used in `ChatNavigator` for the forward picker, so I'll follow it here too.

I'm choosing `!!` over quietly returning when there is no context. A click that does nothing would hide a detached host, while a crash makes the problem visible. I'm keeping the empty/non-empty branching, the comments and request code 38920 exactly as they are.

A test should check three things. A non-empty exclusion set should give an add-to-chat intent carrying those ids. An empty set should give the friends intent. Both should be started with 38920. Separately, `openDialogMember` should forward the member's id to `openMember`.